Two Robolectric tests each set up the same starting state step by step. One checks that a deal search with no results reads its words below the search term. The other checks that the deal search's clear-all clears the recent searches. In both, a user last found in San Luis Obispo signs in and opens the Deals tab. The copies can drift apart and add noise. The setup should live in one shared place that both tests use, so they start from the same state.

Right now `aDealSearchWithNoResultsReadsItsWordsBelowTheSearchTerm` saves a global indicator location through `SharedPreferencesUtils.saveGlobalIndicatorLocation`, with latitude 35.2757, longitude -120.6621 and the current time. It then calls `signIn()`, builds and sets up `MainActivity` with Robolectric, and clicks `R.id.container_nav_deals`. `dealSearchClearAllClearsTheRecentSearches` repeats exactly the same steps. The only thing either test needs from that sequence is the `MainActivity` it ends on. That makes it one helper that returns the activity.

I'll put it as a top-level function next to `inSearch`, in the file that holds the query-entry test, because the deals test already imports `inSearch` from `com.galrelor.connect.activities.workflow`. A base class or a JUnit rule would also work, but it is heavier than these two tests need, and the top-level helper follows the pattern already in use. The helper keeps the location write ahead of `signIn()`, as both tests have it now, so that ordering is preserved. In this file I'll drop the imports that the move leaves unused, namely `MainActivity` and `signIn`. `SharedPreferencesUtils` is still imported here, and I still need to check whether `Location` and `Robolectric` have any other uses here. Nothing in behaviour should change: both tests should keep waiting on the same views, tapping the same words, and passing as before.